The splash-flow tests leak state into each other. A test that launches MainActivity never closes it, so its downloads, timer and VPN state listeners keep running into later tests. A test that fails right after a ButterKnife-bound click can also leave bound clicks switched off, because they only come back on through a posted runnable that never runs. After that, later tests in this class and in the protocol tests click buttons that do nothing and fail for no clear reason. Each test should begin with clicks working and end with every screen it opened torn down.

Today the test class keeps only one controller, for SplashActivity, and its @After method destroys that controller when it exists and is not already destroyed. The two CN tests launch MainActivity with a local `launch(...).get()` call and keep no handle to the controller. When one of them finishes, pass or fail, the main screen is never paused, stopped or destroyed. Probably its onDestroy is what stops the downloads, timer and VPN state listeners it started, so those keep running while later tests run. The @Before method only sets the protocol-accepted pref and zeroes ClickThrottle.lastClickTime.

The second leak is ButterKnife's DebouncingOnClickListener. It has a static `enabled` flag that a click turns off, and a posted runnable turns it back on. If an assertion throws right after performClick, for example while waiting for a dialog, that runnable may never run before the next test starts. The flag then stays false, and every bound click in later tests is ignored. ProtocolTest shares the same process and clicks splash views, so it is hit too.

For the first leak, I'll keep the MainActivity controller in a field next to `splash`. A small `startMain(Intent)` helper will store it and return the activity, and one `close` helper will handle either controller with the same isDestroyed guard the splash teardown already uses. The @After method, renamed to reflect that it closes all screens, will call close on both and then do the existing listener and client cleanup. The second CN test destroys splash partway through. It should call the same close helper, so the @After method does not try to destroy it a second time.

For ButterKnife I'll set the package-private static `enabled` field back to true by reflection in @Before. Other options are worse. Idling the main looper at the start of each test depends on the runnable still being queued. Avoiding bound clicks would mean not testing real views. The field is package-private, and there is no public reset. Reflection ties us to the field name, so if ButterKnife renames it, getDeclaredField will throw in @Before and the failure will be loud rather than silent. I'll make the helper static and package-visible so ProtocolTest can call it from its own new @Before, instead of copying the reflection code.

The close helper must accept a null controller, because most tests never open main. It must also skip a controller that is already destroyed. To check the fix, run a test that fails mid-click, then a test that clicks a bound button, and confirm the click still fires. The CN tests should also leave no running MainActivity behind, with the existing assertions on dialogs and recorded events unchanged.